Tapping the info button on the qualified bottom sheet should go back and then open the product tutorial. That handler now sits in the outlines class instead of the live shared click listener, so it needs to be wired back in where real clicks are dispatched.

Right now, case 20 in SwitchClickListenerOutlines casts the target to QualifiedBottomSheetFragment and reads its bindingProperties. It calls CommonUtils2.goBack on the router found in the fragment's parents, then UiHelpers.openTutorial with a ProductScreen(9). The fragment builds its info button with SwitchClickListener, not the outlines class, so this handler probably never runs from the real listener. The fix is to move the case body unchanged into SwitchClickListener between cases 19 and 21, and drop it from the outlines. I also update the class comment in the outlines to say case 20 is back, the same way it records case 5.

The case reads QualifiedBottomSheetFragment.bindingProperties, so the sheet needs a companion field marked @JvmField. I give it an empty array, as BpiPromoFragment does. I keep the read instead of deleting it so this case looks like its siblings. SwitchClickListener also needs the import for the fragment. A test should pin down that action 20 on this fragment calls goBack before opening the tutorial with product screen 9.